IssueViewModel is internal, so code outside its module cannot reference it, and there is no way to start an issue download under a name that says so. Callers elsewhere need the view model reachable and a clearly named download entry point, with unchanged behaviour.

Today IssueViewModel is declared internal, which limits its visibility to its own module. Its download(position, keepOffline) method does nothing without a controller and otherwise refreshes the state right after starting. Callers in other modules probably need to hold the view model and trigger a download, and they want a name that reads as an issue download. Since the class takes a ContextHolder and extends ViewModel, it is likely created through the ViewModelFactory path that is being typed to a map of ViewModel classes to value sources.

I make the class public and add downloadIssue as a thin delegate to download with the same arguments. I am not renaming download, because existing callers inside the module still use it. Widening visibility exposes the lateinit newspaper and result fields. The class comment says these must be set before most methods run. A test should check that downloadIssue behaves exactly like download, and that it does nothing when no controller is present.